Failure codes reach ResultCallback.onFailure as bare literals scattered through the networking layer. In NetworkClient the session and server-error branches for codes such as "31212", "31213", "502" and "222" pass -1. The response parsers pass -3 together with a copy of the same Chinese "result is wrong, try again later" text when JSON parsing fails. Callers have no single place to learn what these values mean, and the duplicated message can drift from one parser to the next. I want one shared set of named failure codes and messages that every caller in the HTTP layer uses, with each value kept as it is today.

In NetworkClient the response handling inspects the server's code string. For several values it calls callback.onFailure(-1, msg). It then checks the SP_U_IS_LOGIN preference and returns early if the user is not logged in. This pattern is repeated for "31212", "31213", "502" and "222" in the first handler, and for "31212", "31213" and "502" in the second. Separately, JsonResponseParser, SimpleResponseParser, ListResponseParser and CodeResponseParser each catch JSONException and call onFailure(-3, "返回结果有误,请稍后重试"), with the string duplicated four times. The magic numbers carry no meaning at the call site. Anything that switches on the failure code has to know them by heart.

NetworkClient is already the hub that the parsers serve, so I am putting public constants there: ERROR_CODE_DEFAULT for the -1 case, ERROR_CODE_PARSE for the -3 case, and MSG_RESULT_ERROR for the shared message. The parsers in app.http.request then import app.http2.NetworkClient and refer to those names. A separate constants class would also work. But NetworkClient already implements PrefKeys for shared keys, and it is the code that owns these failure paths, so keeping the codes beside it keeps the dependency direction simple.

The constant values must stay exactly -1 and -3, and the message text must stay byte-for-byte the same. Existing callback implementations probably compare against those literals, and users see the message. This is a pure rename with no behavioural change. The login-state check and early return after each onFailure stay as they are. Other places that still pass -1 or -3 literally to onFailure, elsewhere in NetworkClient or in the other changed files, still need a look so they get converted consistently. The parsers' new import of NetworkClient also needs checking for any cycle that might affect class loading.

A test should assert that ERROR_CODE_DEFAULT equals -1 and ERROR_CODE_PARSE equals -3. It should feed each parser malformed JSON and verify that onFailure receives ERROR_CODE_PARSE and MSG_RESULT_ERROR. It should also simulate server codes like "31212" and "502" and confirm that onFailure gets ERROR_CODE_DEFAULT with the server's msg.